The Robolectric UI tests, such as order placement and the order-screen helper, wait for screens to settle by polling through StubServer.await. Some assertions are flaky or fail because the wait never lets the main looper's clock move forward. Layout passes and delayed main-thread work therefore don't run, and a view the app has already updated can still read as stale. I want one shared wait that drives the main looper until a condition holds, within a bounded time, so these tests pass reliably and for the right reason.

Today every wait in this test reads StubServer.await with a condition: the button text turning to "Buy" after the PIN, the next started activity appearing, the MainActivity positions text, and the symbol showing in openOrderScreen. I can't see how StubServer.await drives the looper. Since the new helper idles the main looper in steps so that its clock moves and layout happens, I'd guess that await doesn't advance time enough for views that only update on a later frame or a posted delay. That is probably the cause of the flakiness.

The plan is a shared until helper in the common test utilities, next to later(). It idles the main looper for 20 ms, checks the condition, sleeps 50 ms so the stub server's threads can respond, and does this at most 200 times, returning false if the condition never holds. I'll switch every call site to it, not just this file. That covers the corporate-actions, overview, amend/cancel, cash-flow and trade-record tests, so there is one waiting rule. For paged lists I'll also add ended, which checks that the load-more status is End, so a partly loaded list can't satisfy a row check too early.

In this file the swap is mechanical: each condition stays the same and only the wait changes. One case needs care. The condition that captures nextStartedActivity has a side effect, because it consumes the intent. It must stop on the first non-null value, and until returns as soon as done() is true, so that holds. The test should still pin down the same outcomes as before: the confirm sheet texts, a type-3 MainActivity intent, order status 6, position 100 and reduced HKD cash.